Two faults in the AIS position store need fixing. When several threads read one ship's track at once, some reads come back with fewer positions than are stored. That matters because callers get partial tracks with no error. Also, when the store fails to connect twice in a row, the failed instance is kept. Later calls to AISDB.instance() then probably hand back that broken object instead of trying again, so a store that was only briefly unusable stays unusable. Every concurrent read should return the full track, and a failed connect should leave no instance behind.

PositionTable.getPositions builds its list from the ResultSet that executeGetPositions returns and swallows SQL errors, returning whatever rows it read so far. That fits the short reads: executeGetPositions probably reuses one prepared statement on the shared connection. A second thread that runs it closes or replaces the first thread's ResultSet, so the first loop ends early and quietly hands back a partial array. The simplest fix that keeps the prepared statement is to make getPositions synchronized, so one reader runs the query and drains its rows before the next starts. Creating a statement per call would also work, but it gives up the reuse the class is built around.

In AISDB.initializeInstance, when the retry with createDefaultInstance() also fails, it throws while _instance still points at the unconnected object. I will call deleteInstance() before throwing. I have to read getLastSQLException().getMessage() first, because once the instance is gone the message is no longer reachable, and the IOException must still carry it. The javadoc should then say that no instance is kept and that a later instance() call tries again.

While I am in this code I will close the statements that leak. ShipTable.createTable and PositionTable.createTable each open two statements and never close them, and AISDB.query creates a statement inside its try and leaves it open. Try-with-resources handles all three. The order of the two statements in createTable stays the same, because the table must exist before its index is created.

The tests need to pin down both behaviours. For reads, I add one ship with 300 positions and start two threads that each call getPositions 50 times, counting every result whose length is not 300. The count must be zero. For the connect failure, in keepTheStore I delete the instance and rename AIS.POSITION.SOG to SPEED through a direct Derby connection, so validation fails. instance() must then throw IOException, and a finally block renames the column back. The next instance() call must connect and still find the KEPT ship, which shows the store was reopened rather than left broken.